Every network call in the app builds a brand-new Volley request queue. Examples are loading the shop list, refreshing the column list, login, orders and search. Each new queue spins up its own dispatcher threads and cache, and these pile up as screens refresh. The app should send all its requests through one shared, application-wide queue.

Right now ShopFragment's initData and reColData each call Volley.newRequestQueue(getActivity()) on every invocation, and the same pattern repeats in HomeFragment, FavProductFragment, LoginActivity, RegSecondActivity, SearchActivity, OrderListActivity, PayActivity and others. A new queue starts its own network and cache dispatcher threads and is never stopped. Pull-to-refresh on the shop list therefore keeps spawning more threads. Tying the queue to an Activity context also risks holding that Activity longer than needed.

I'll route everything through a single accessor, App.queue(context). It probably lazily creates one queue from the application context and hands it back on every call. Call sites keep passing getActivity() or this, so only the one line changes in each place. The `com.android.volley.toolbox.Volley` import drops out wherever it is no longer used. The accessor itself still needs a look: it has to be thread-safe enough and should use getApplicationContext(). A test should confirm that repeated calls return the same RequestQueue instance, and that requests still complete after the calling fragment's activity is gone.